The entity classes such as ColorEntity are marked with annotations whose names are unclear (o.getOSVersion, o.commitChanges). That makes it hard to see how they map to JSON keys. Each class should be plainly marked as a Moshi-serialized class, and each field's JSON key should be stated clearly. The wire keys must stay exactly as they are today.

Right now ColorEntity carries @getOSVersion(read = true) on the class. Its primary and secondary fields carry @commitChanges(MediaMetadataCompat = "primary") and ("secondary"). Those names say nothing about serialization, yet they appear to be what binds each field to its JSON key. The same pattern runs through the other entity classes, in both Java and Kotlin: wrappers keyed on "data", "transaction_id", "code", "message", and others. I'll swap them for Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...), keeping every key string unchanged. That keeps the wire format stable. Renaming fields to match the keys would work for some fields, but not for ones like transactionId or goalTypes, so explicit names are the safer choice.

generateAdapter = true probably needs Moshi codegen, kapt or an annotation processor, set up in the build, and that still needs checking. The private fields and the static counters in the accessors stay as they are. I'd add a round-trip test: parse JSON with "primary" and "secondary" into ColorEntity and check the getters. I'd also cover a missing key, which should leave the field null.